The persona follow-sync task still depends on the UI badge component to turn an error into a message, and it reads the followed list through a field that doesn't give it the typed state. The persona package should take error text from its own state holder, keep the same fallback wording and "not found" matching, and drop the UI dependency.

Right now SyncRequestTask gets its message text from BadgeView.messageOf in two places. The first is when a forced, silent sync fails: the message is lowercased and checked for fragments like "没有找到" and "不存在". The second is when the final failure writes errorMessage with the fallback "关注状态同步失败". The recovery check also reads repository.uiState.value.followingPersonas. On the persona view model, uiState is an opaque V3.P_2 wrapper, and the typed MutableStateFlow<PersonaPlazaState> is exposed as _uiState. Reading _uiState, which the task already updates, gives a properly typed List<Persona>.

I'll route both message calls through repository.errorMessageOf with the same fallback strings and then drop the app.ui2.BadgeView import. MemoryBindTask and PublishTask call the same helper with their own fallbacks, so the package stays consistent. errorMessageOf probably lives on the view model, and it still needs a check that it formats messages the way BadgeView did. Otherwise the lowercase fragment match could quietly stop recognising "not found" errors. A test should pin three things. A forced silent error containing "Not Found" counts as not-found. A generic error yields the fallback text. Recovery finds a persona id present in followingPersonas after the reload.